In face selection, if one of two marked faces is moved off the photo and the user taps Next, that face is dropped, which is right. But only one face is left, and the flow should still move on to the swap screen instead of failing or getting stuck.

When Next is pressed, SelectFacesActivity reorders FaceSwapSession's faceInfos so each captured face bitmap pairs with another face's region. With exactly two faces it swaps them; any other count falls to shuffleFaces(). A face moved off the photo is left out, so two marked faces can end as one, and that single entry then goes to shuffleFaces(). A one-element list has no order where the face leaves its own place, so that call probably cannot succeed and is likely what stops the flow. I still need to check how shuffleFaces() behaves for a single entry.

Rather than change shuffleFaces(), I limit it to more than two faces and let a lone face keep its own slot. I also extend the comment to say so. The test adds one face at x 0 and a second at the area's width, clicks next, and pins one faceInfo and SwapFacesActivity being started.